In the sliding menu's touch handling, two local variables have misleading names. `smoothYFC` is unclear. `initialVelocity` does not hold a velocity: it holds the revealed distance that is passed to `smoothScrollTo`. Readers take the finger-up path for velocity-based flinging, which makes it hard to reason about. The code should read as what it does, with behaviour unchanged.

During the move, `MySlidingMenu` computes how far to scroll the menu view. The value goes linearly from `MyApplication.clickDateY` when the menu is closed down to 0 at minus the menu height. It is stored in `smoothYFC`, an opaque name, so I'll call it `menuScrollY` to say what it is. On finger-up, the velocity tracker is recycled. After that, a variable named `initialVelocity` is filled from `mSlidingView.getScrollY()`. If the scroll is 0 it becomes 0; otherwise it becomes the negated scroll minus one, so an offset of -900 gives 899. That is a distance, not a velocity, and the name suggests a fling that isn't there. I'll rename it `revealedHeight`, which matches the existing comment about converting the offset into a revealed distance.

This is purely a rename: no arithmetic, branches or casts change. The `oldScrollY == 0` branch and the minus-one adjustment stay as they are, so there are no new edge cases. The related adapter files get similar naming tidy-ups. There are no call sites outside these methods because both are locals. A test would only need to confirm that the release path still calls `smoothScrollTo` with 0 for a zero offset and 899 for an offset of -900.